The login fragments and the form settings screen do not agree on how they reach the shared preferences view model or how they hook into Hilt. Some already extend their generated Hilt base, while LoginForgotPassFragment still extends BaseFragment directly and calls getPrefVM() everywhere. Every fragment that extends BaseFragment should use one consistent Hilt setup and read and write preferences the same way. That keeps the login flow easy to maintain and keeps it building once BaseFragment's accessor is changed.

Right now LoginForgotPassFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentLoginForgotPassBinding> directly. Both its lazy reads of "api_url" and "uname" go through getPrefVM(), and so do its writes in the liveDataCheckUser success callback: "telefon", "email", "loginScreen", "uname" and "api_url", written just before it navigates to the SMS screen. The sibling fragments, LoginFragment, LoginSmsFragment and FormSettingsFragment, are moving to @AndroidEntryPoint(BaseFragment::class) with a generic Hilt_ base and a prefVM property. This one has to follow so the whole group stays consistent.

I'll declare BaseFragment as the annotation's base and extend Hilt_LoginForgotPassFragment<FragmentLoginForgotPassBinding>, passing the inflate reference the same way the others do. Then every getPrefVM() call becomes prefVM. I'm not keeping getPrefVM() as a wrapper around prefVM. That would leave two ways to reach the same object, and the sibling fragments are dropping it anyway. Whether BaseFragment still exposes getPrefVM() at all needs a check in the base class.

The lazy reads must still run only on first access, which happens in onViewCreated, after injection. Swapping the accessor keeps that timing, as long as prefVM is ready by the time the fragment is attached. That readiness is worth confirming in BaseFragment. The other fragments not shown here that extend BaseFragment probably need the same treatment. A test should confirm that a successful user check stores the phone, email, loginScreen value of 0, username and API URL, and then navigates to the SMS fragment.